The Jovision React Native module and camera screens call the Jni bridge through short method names: init, release, apSetWifi and connect. These no longer match the native player API's method names. Player init/release, AP Wi‑Fi setup and stream connection should work again against the current SDK bindings.

Today JovisionModule calls Jni.setup and then Jni.init(this). It sets mInit only when the result is 0. On release it calls Jni.release() when mInit is true and then clears the flag. The AP Wi‑Fi timer task calls Jni.apSetWifi. The log lines already say "javPlayerRelease" and "Jni.utlAPSetWifi", and the player view logs "Jni.javPlayerConnect". That suggests the native side names these methods javPlayerInit, javPlayerRelease, utlAPSetWifi and javPlayerConnect, and the short names no longer resolve. I will rename the call sites rather than add wrapper aliases to Jni. Aliases would keep two names for one native entry point and hide which one the library exports.

The arguments and the return handling stay the same. The 0-means-success check, the mInit guard and the timer.cancel() after the Wi‑Fi call are untouched. The connect calls in the camera details activity and the player view's executeCommand need the same rename. I also need to update the comment that mentions Jni.connect. I still need to check the Jni class and any other callers for leftover short names. A test should confirm that init resolves, that release runs once and resets mInit, and that connect returns a playId that gets registered.